The restart lambdas for our Compose screens call the runtime's flag-update helper through an unclear short name, `s2.a`. Reading the code gives no hint of what that call does to the recompose flags. Call it by its readable runtime name instead, in this file and in the sibling lambdas. Behaviour should stay exactly the same.

In `SubmissionBarLambda.invoke`, the code casts the second argument to `Integer`, which throws on null or a non-Integer. It then forces bit 0 of `this.changed` on and passes the result through `s2.a` before calling `PickemSubmissionComposables.PickemValueChange` with the captured value, valueChange, progress and visible. The helper's name says nothing about what it does. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that class and call it by that name. I won't keep a local alias or wrapper, because that would just add another unclear name.

The same `s2.a(... | 1)` pattern appears in many sibling lambdas: BalanceButton, FloatContent, PickemContent, the entry banner and summary, the pools wrappers, the deposit modal, and the toggle and dialog lambdas. They should all move together. A couple of those also return `Unit.a`, which should become `Unit.INSTANCE`. After that, I still need to search for any `s2` import that remains. A test should pin two things: the flags handed to `PickemValueChange` are `updateChangedFlags(changed | 1)`, and passing a null second argument still throws before the composable runs.